The domain parser caches the IP it finds in a static value keyed only by the domain. A lookup of the same domain on a different port returns the IP that was found for the other port, even if nothing answers there. The cache should be reused only when both domain and port match.

Right now both parser methods store the bare domain in this.domain and compare it with the static parserDomain. Only when the domain differs do they clear parserIp and record the new domain. parserIp is static and shared by all instances, so a call of parser(domain, port) with a new port gets the cached IP at once. That IP was chosen because it accepted a connection on some other port. The two-argument overload and parserPort can differ, and parserPort is a public static that callers can change, so one domain can easily be looked up on two ports.

The simplest fix is to make the cache key the domain plus port. In parser(domain) I build it from parserPort, and in parser(domain, port) from the given port. I compare that key with parserDomain and store it there. The DNS lookup must still get the plain domain, so getAllByName keeps using the domain argument, not this.domain. Anything else that reads this.domain expecting a bare host probably needs a look. I'll update the comments on parserIp and parserDomain too. A test should show that looking up the same domain on a second port does not return the first port's IP, and that repeating a domain and port pair still reuses the cached value.